The "choose from gallery" button on the take-picture card is built by hand, unlike buttons made through the app's shared dialog button helper, so it may look or behave differently. It should be made the same way while keeping its label and its gallery action.

Today the card builds its content in sequence: the take-photo view, then a plain Button it creates itself, labels with R.string.choose_from_gallery, wires to a SecondaryClickHandler and adds to content, then the preview and the done button. DialogUtil already offers a button factory that takes a context, a string resource and a click listener. I want to use that for the gallery button so it matches the other helper-made buttons, and it collapses four lines into one. I still need to check that the helper returns a View that can go straight into content and that it keeps the listener I pass.

I am not touching doneView. It is kept in a field, so it is probably referred to elsewhere in the card, and the helper call gives me no handle to store. The take-photo view also stays as it is. The order of views has to stay the same, with the gallery button between take-photo and preview. A test should click the gallery button and check that the gallery request still starts. It should also check that a RESULT_OK reply with TakePictureCard.REQUEST_CODE_GALLERY still reaches the card through the activity's result handling.